The shared helper class in the common package is called BatteryOptimization, yet it also holds the login check, the VIP type lookup, the rate dialog and the two-digit padding used in usage-time text. The name misleads anyone reading MainActivity, the adapters or the tests, who then go looking for battery code when they want session state. The class should carry a name that matches what it really holds. Every call site, including the account tests, should keep working with exactly the same behaviour.

The singleton in the common package is reached through its companion's helper instance and its padTwoDigits function. It checks battery optimisation, shows the rate prompt, reports whether the user is logged in, returns the VIP type from preferences, and pads minute values to two digits. Only the first of these matches the name BatteryOptimization. That is why a line like BatteryOptimization.helper.isLoggedIn in MainActivity's detail and pro buttons reads as if it belongs somewhere else. The fix is a rename: AppHelper, with a doc comment that lists what the class covers. No behaviour changes.

I could split the class into a battery helper and a session helper. The callers, though, already treat it as one grab-bag reached through a single helper instance. A split would touch every call site twice over and would mean choosing a home for the rate dialog and padTwoDigits. A plain rename keeps the private constructor, the companion helper and padTwoDigits exactly as they are, so each call site only swaps one identifier. The file moves to match the new class name.

Beyond the class itself, I need to update the imports and references in MainActivity, PermissionActivity, DataActivity, TodaySortAdapter and DayLengthAdapter, plus this account test. The test already pins down the behaviour that matters. After login, isLoggedIn is true. After expiry, it is false and the user is sent back to LoginActivity. With a session from TestServer, getVipType returns 2. Those assertions should pass unchanged against AppHelper.helper. I should also search the project for any remaining reference to BatteryOptimization, for example in manifests or other tests, since any leftover will break the build.